The order list and report details screens have clutter: throwaway temporaries, views all called `dingDan` whatever they hold, and numeric conversions that add nothing. The evaluation rating also drops any fractional score. The code should read plainly, and the rating should show the score as given.

In the adapter, `onCreateViewHolder` builds a holder into a local only to return it. The count check calls `item.gmspsl.toInt()` before comparing it with 1. I still need to confirm that `gmspsl` is probably already an integer type, so the conversion is redundant. If it were a floating type, dropping `toInt()` would change the result for values between 1 and 2. Only the comparison changes, not the "共…件" text. In `ReportDetailsActivity`, locals named `dingDan`, `price` and `type` hold the evaluation layout, the pay layout and service-person rows. That misleads readers, so I am renaming each one after the view it holds.

The rating bar gets `t.pjfz!!.toInt().toFloat()`, which cuts the score down to a whole number. Converting `pjfz` straight to float keeps fractional scores, and I am removing the comment that explains the truncation. A test should check that a fractional `pjfz` appears unrounded. It should also check that a `gmspsl` of exactly 1 still hides the count line and that 2 shows it.